The language screen's two click handlers request an interstitial ad with a call chain that ends in an unusual builder method name, `build_2()`. It probably does not match the ad SDK's load-config API, which risks compile failure or no ad loading. Both handlers should load the interstitial through the SDK's standard builder call.

In the `langage` activity, each click handler builds a fresh `LangageAdListener` for `langage.this`. It then calls `interstitialAd.loadAd` with a config from `buildLoadAdConfig().withAdListener(...)`, finished by `build_2()`. The comment says `interstitialAd` is assigned later in `onCreate` but before any click can fire, so the field is not the problem. The odd finishing call is. It is unclear where `build_2()` comes from, and the ad SDK's builder probably exposes `build()` instead. I want to replace it with `build()` in both handlers and keep the per-tap listener and the per-tap load request as they are.

A wrapper method could hide the repeated chain, but that is a larger change than this fix needs. No other files change. I still need to check any other call sites that use `build_2()` and confirm the SDK version's builder API. A test should check that tapping either button issues a load with the listener attached, and that the second handler's `startActivity` still runs first.